The slider step preview in the onboarding activity still renders the legacy onboarding slider screen instead of the new onboarding V2 one. It should show the V2 slider screen, driven by the activity's own onboarding view model, so the preview matches the real flow.

PreviewSliderScreenContent imports SliderScreen from com.prilaren.onboarding.slider and passes activity.onboardingViewModel twice: once in the third slot and once as the last argument, next to a null and activity.sliderViewModel. The step view models are being moved onto a shared OnboardingFlow interface, and the legacy package gets its own screen content typed on the legacy OnboardingViewModel. Pointing at the legacy screen, or filling its legacy slot with the new view model, no longer fits that split. I am switching the import to com.prilaren.newOnboardingV2.slider.SliderScreen.

The third slot probably becomes the optional legacy view model, which is null here. The activity's view model stays in the last position and drives the flow. Casting the new view model to fit the legacy slot is another option, but it would blur the two flows, so I am not doing that. The height preview gets the same null, and the push notification and selectable list previews move to named arguments. The currentScreen ?: birthdateScreen fallback stays the same. A test should pin down that the preview still renders when currentScreen is null, and that Continue and the loader go through activity.onboardingViewModel.